The month calendar sometimes lays out the wrong number of day cells. The cell count seems to depend on today's date, not on the month being shown, so February and other months can come out wrong. The grid should always match the year and month on display.

Today calMaxDay builds a Calendar from (new Date()).getYear(). That call returns years since 1900, not the full year, and it ignores the year the adapter was given. The month then comes from currentMonth, but the day of month stays at today's date. So when today is the 29th, 30th or 31st, a shorter month can roll over into the next one. getActualMaximum(Calendar.DATE) then reports the length of some other month, and the 28-day check that sets max to 28 fires or misses at the wrong times. Adding 1900 would not be enough, because the displayed year can differ from the current year.

The adapter already stores currentMonth where it sets up the grid, so I'll keep the year next to it as currentYear. In calMaxDay I'll set year, month and day 1 in a single call, which removes the rollover. Tests should fix two cases: a 28-day February that starts on a Monday gives 28 cells, a leap-year February does not, and both results hold no matter what today's date is.